The shared JSON helper in app.util is named toJson2, an unclear suffix that suggests an alternate or versioned variant when it is the project's only Gson-based serializer. Callers such as the config cache and session storage should use a plain, obvious name, so readers stop wondering whether a different toJson exists or should be preferred.

Today the config cache, SessionManager and HomeChatFragment's scene-data Intent extra call the Any?.toJson2 extension. It serialises the receiver with the shared GsonHolder singleton Gson, and a null receiver gives the string "null". In this cache object it is used three times: for the app config, the scene config, and the nullable WordsDictionary. The "2" carries no meaning, so I want to rename the extension itself to toJson rather than add a wrapper alongside it. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The body stays the same, so the stored JSON strings and the cache keys keep their current form.

The rename has to reach every caller at once, or the build breaks. That includes SessionManager, where user info and tokens are saved, and HomeChatFragment's scene extra. While editing HomeChatFragment I also correct the homeSceneListRefreshLiveDta reference to homeSceneListRefreshLiveData. That means the property on the shared view model is probably renamed as well, and that needs a look. One thing I need to check is whether any call resolves to a member toJson on some receiver type, such as Gson itself. Inside this cache that is unlikely. A small test should confirm that toJson on a null WordsDictionary still yields "null" and that a round-trip through GsonHolder gives an equal object back.